The user-properties helper does not compile under the current Kotlin setup. Every setter that writes to SharedPreferences, plus the clear function, carries an Android lint suppression placed directly on the `with(prefs.edit())` block, and the compiler does not accept that annotation in that position. This blocks the build, along with other compile problems elsewhere in the app. I want the file to build again without changing how it stores anything. Writes must stay synchronous and keep throwing when `commit()` fails, and lint must still stay quiet about the intentional use of `commit()`.

Each write path in this class has the same shape. It opens the preferences file, usually `USER_PROPERTIES` (though `clearUserProperties` passes the literal "UserProperties"), then runs `with(prefs.edit())` to put or remove a value and calls `commit()`. If `commit()` returns false it throws, mostly `CannotChangePropertiesException`. `setUserAccountLossMessageShown` throws a plain `RuntimeException` instead. Lint's ApplySharedPref check flags `commit()` and suggests `apply()`. To silence that, someone put `@SuppressLint("ApplySharedPref")` in front of the `with(...)` call, which is an expression and not a declaration.

That placement is what breaks the build. `SuppressLint` is a Java annotation, and its targets are declarations: types, fields, methods, parameters, constructors and local variables. It has no expression target. The Kotlin compiler reports it as not applicable when it is attached to an expression. Kotlin's own `@Suppress` can target expressions, and Android Lint treats `@Suppress("ApplySharedPref")` in Kotlin sources the same way it treats `@SuppressLint`. Swapping the annotation at each of these sites keeps the same issue id and the same narrow scope, and it compiles.

I considered two other options. The first is moving `@SuppressLint` up onto each function declaration, which is a valid target. That would also work, but it widens the suppression to the whole method for no benefit. The second is dropping the annotation and switching to `apply()`. That is not acceptable, because `apply()` returns nothing. Every caller here depends on `commit()` reporting failure so the method can throw. That contract is the reason these writes are synchronous, so it has to stay. The one-word swap is the smallest fix that keeps both the behaviour and the lint silence.

There are some details to check while I am in the file. If `android.annotation.SuppressLint` is imported here and nothing else uses it after the swap, the import becomes unused and should go. I still need to look at the top of the file to confirm. The block bodies stay as they are. That includes the null-removes-key handling in `setBirthYear` and `setGender`, and the `!!` on the nullable Boolean parameters of the alert setters and `setUserAccountLossMessageShown`. Those behaviours are outside this task, and I don't want to mix them into a compile fix. `clearUserProperties` using a literal file name rather than `USER_PROPERTIES` is probably the same value, but that needs a look rather than an assumption.

This file is not the only compile problem. The same effort touches payment tracking, which needs an unchecked cast to `Map<String, String>` and a braced string template before "원". It also touches the postit screen, which needs renamed arguments to `WritePostitBottomSheetFragment.newInstance` and assignment to `viewModel.ruids` with a cast. New files for secure preferences, device config and the counselling tab are part of the same change as well. Those each need their own attention so that the module as a whole builds. Fixing only this file would not be enough to get a green build.

For verification, the main check is that the module compiles and a lint run shows no ApplySharedPref warnings at these call sites. Behaviour should be pinned by a test against a real or Robolectric SharedPreferences. Each setter should persist its value and read it back through the matching getter. `setBirthYear` and `setGender` should remove their key when given null. `clearUserProperties` should leave the file empty. Ideally a failing editor would make `commit()` return false, to confirm that the exceptions still propagate.